The location-tracking service gates its notification-channel creation and typed foreground start on the bare numbers 26 and 29. Readers have to remember which Android releases those are, and lint tooling may not treat them as proper version checks. The checks should say which release they mean.

In KmTrackerService, buildNotification creates a NotificationChannel when SDK_INT is at least 26. Later the service calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION when SDK_INT is at least 29, and otherwise falls through to an else branch. The thresholds are right. The trouble is that bare numbers hide which release each guard is for. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which equal 26 and 29, so behaviour on every device stays exactly the same.

I'm keeping the comparison operator and the branch bodies as they are. I'm not adding a helper or a compat wrapper, because the goal is readability only. Other bare-number version checks probably exist in other files and likely get the same treatment, so I still need to look for them. No new behaviour needs a test. A quick run on a pre-O device and a Q-or-later device would confirm the notification and foreground start still behave as before.